Several generated serializers, including the one for the promocode placement response, reach straight for specific serializer singletons for ThemedImage and ThemedColor (and elsewhere ThemedText). That ties every container to one particular implementation class rather than to whatever serializer the themed type itself declares. If that type's serialization is changed or swapped, these containers silently keep using the old one. The themed fields should always be encoded and decoded with the serializer that the themed type exposes. The wire format and field order should stay as they are now.

Right now the serializer for PromocodePlacementSawResponse names ThemedImageSerializer3.INSTANCE for its two image elements, at indices 2 and 3. It names ThemedColorSerializer.INSTANCE for the background colour at index 4. It does this in three places: the childSerializers array, the deserialize loop and serialize. In childSerializers and serialize it also keeps the image serializer in a local typed as the concrete ThemedImageSerializer3 class. The same pattern turns up in RoundImageSerializer, ChipsBaseClickableSerializer and ImageBasedSerializer2. ChipsBaseClickableSerializer and ImageBasedSerializer2 also use ThemedTextSerializer2.INSTANCE for text. Why the classes carry these numbered names is unclear to me, and nothing in these call sites should depend on it.

The problem is the coupling. Each container decides for itself which serializer a themed value uses. It should defer to the type. ThemedImage.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedText.Companion.serializer() are the single point where each type says how it is serialized. If those types probably carry a custom serializer, or gain one later, routing through the companion means every container follows along. I could keep the singletons and just make sure they stay in sync. That leaves the same duplication waiting to drift, so I'd rather go through the companion accessor. I'll type the local as KSerializer, because the concrete class no longer matters to this code.

The nullable wrapping in childSerializers stays exactly as it is: BuiltinSerializersKt.getNullable around the image serializer for both image slots. The array order stays aligned with element indices, since each entry serves the index of the same position. The decode paths keep their current decodeSerializableElement / decodeNullableSerializableElement choice per index. The mask bits 4, 8 and 16 stay unchanged. The encode side keeps writing all five elements in index order. Only the serializer argument changes. The string handling for title and subtitle is untouched. Calling serializer() on each use inside the decode loop is a small repeated cost. I expect it to return a cached instance, but that is worth confirming.

Beyond this file, every container that still names the themed serializers directly needs the same treatment. That covers RoundImageSerializer, ChipsBaseClickableSerializer and ImageBasedSerializer2. It probably also covers more generated serializers across the project, so I'll search for remaining references to ThemedImageSerializer3, ThemedColorSerializer and ThemedTextSerializer2. Unrelated serializers such as DeeplinkSerializer9 stay as they are. Once no references remain, I can look at whether the old singletons are still needed at all, but that is a separate question.

A test should round-trip a PromocodePlacementSawResponse with title, subtitle, image, background image and background colour populated. It should check that the encoded output matches what the old serializers produced, so the wire format is pinned. A variant with a null subtitle should also round-trip. A further check should confirm that the descriptors returned by childSerializers match ThemedImage.Companion.serializer().getDescriptor() and ThemedColor.Companion.serializer().getDescriptor(), including nullability on the two image slots. Similar round-trips for RoundImage, with and without a colour, and for ChipsBaseClickable would cover the sibling changes.